The customer page-fetch callbacks are named PageFetchCallback7, PageFetchCallback8 and PageFetchCallback9. The numbers say nothing about what each callback does, so the code is hard to read and maintain. Each callback should have a name that says which fetch it handles.

Customer starts three kinds of fetch, and each gets a numbered callback. loadCustomers pages through the full list with PageFetchCallback7. The by-date request uses PageFetchCallback8. loadFirstPage always asks for page 1 with PageFetchCallback9, which saves records, marks page 1 in the single CurrentPage row and does not follow later pages. The helper classes hold a reference to one of these callbacks and pass lists back to it: Customer9Callback hands them to updateCurrentPage, and CustomerFetchCallbackA hands them to applyResults.

I'm renaming the three classes to CustomerPageCallback, CustomerDatePageCallback and CustomerFirstPageCallback. Only the names change, not the behaviour. In this file that means the field, the private constructor and the static create factory of Customer9Callback now take CustomerFirstPageCallback. Customer9Action, the four CustomerFetchCallback helpers and the construction sites and javadoc in Customer need the same update. I should grep for any other leftover references. No new test is needed; the build compiling and the existing paging behaviour staying the same is enough.